The first-run consent step on the intro has no test. When the user confirms on the intro, the app shows the consent screen. Analytics must stay off and nothing new may open until the user answers. Once consent is given, analytics should start, the intro should close, and the app should start again from the splash. That second run's intro should land directly on the notifications page, not the first page. This privacy-sensitive path is easy to break without noticing, so I want it covered end to end, from a real first run through the relaunch.

The intro test class covers only skipping the intro and opening sign-up. Nothing exercises the confirm button (onboarding_confirm_btn_container) or the consent that follows it. This flow crosses three things: the splash, the intro and the consent answer from GartetroCMP. If any one of them drifts, analytics could start without consent, or the user could be sent back to the start of the intro. A test has to hold all of that together.

I want to drive it the way a user meets it. Building OnBoardingActivity directly with a made-up intent would miss whatever the splash puts into the intent. It would also miss the relaunch path, which goes back through SplashActivity. So the test starts the splash and takes the intent it fires, via a small helper that returns the intro a splash opens. The splash probably talks to the API, so the class needs ApiServerRule as a rule. The helper waits with ApiServerRule.await until the splash has started something, rather than only idling the looper, because that work is probably off the main thread.

The test should pin the waiting state first. After the click and an idle of the main looper, the intro has started nothing, and QualeBexAnalytics.instance.firebaseAnalytics is still null. Then GartetroCMP.setConsent(1, true) stands in for the user's answer. Whatever reacts to it may be posted with a small delay, so I give the main looper 300 ms rather than a bare idle. After that the test checks four things:
- analytics is non-null;
- the intro is finishing;
- the next started activity is SplashActivity;
- building that splash with the relaunch intent yields an intro whose pager sits at item 1.

One edge I have to keep in mind is shared state. The check that analytics is null assumes QualeBexAnalytics starts fresh in each test. That needs a look: earlier tests could leave it set, and the assertion would then fail regardless of the flow. The consent stub's state has the same question. The production side of this flow, including how consent reaches analytics and how the intro page survives the relaunch, may need adjusting alongside this test. That should be checked as the test is run.